Two small spots in FileUtils are harder to read than they need to be. createTempCacheFile stores the new temp file in a local variable only to return it on the next line. The file-copy routine names its byte buffer "b", which says nothing about its role. The wish is to tidy both for readability, with no change in behaviour.

createTempCacheFile calls File.createTempFile with the "shared_" prefix, an empty suffix and the context's cache directory. It assigns the result to a local variable and then returns it. That temporary adds nothing, so I can return the call's result directly. The IOException still propagates through the existing throws clause, and the doc comment about empty versus null suffix stays accurate.

In the copy routine, the loop reads from a FileInputStream into a 1024-byte array and writes len bytes to the FileOutputStream until read returns -1. Renaming the array from b to buf makes its role clearer. I am leaving the buffer size, the loop condition and the close/flush sequence untouched. The missing try-with-resources is a separate concern, and this tidy-up is not the place for it. Both edits are purely cosmetic, so I expect no caller changes. Any existing copy test only needs to confirm that the copied bytes match the source.